On a record's related-list tabs, a rule that links a date field (for example a visit date matched against a plan date) filters by one instant at the end of that day. Related items from earlier in the same day are missed. The filter should cover the whole calendar day, midnight to 23:59:59.

In ShowRecordRelevantListFragment, undecodeDic turns each rule of dbType "java.util.Date" into a CUSTOM search. The field value goes through toDateOfServiceFormat. Then both startDateFieldValue and endDateFieldValue are built with toStringOfDefaultAndDayEndPattern, so the range starts and ends at the same moment, the end of the day. The fix is to build the start with toStringOfDefaultAndDayStartPattern and leave the end alone. I would rather reuse the matching start-of-day formatter than shift or reformat strings at the call site. The null-safe call on date stays as it is.

The test should call undecodeDic directly with a rule matching visitDate against planDate and a UTC timestamp as the value. It should check that the start ends in " 00:00:00" and the end in " 23:59:59", with both on the same date prefix. Time zone conversion may move the calendar day, so I compare against start.take(10) instead of hard-coding the date.